Every Robolectric test that needs the stub server starts it in a field initializer and then tears it down by hand in an @After method. Each test shuts the server down, clears the server-URL system property, and sometimes stops Koin. The teardown differs from test to test, so cleanup is easy to get wrong. The setup and teardown should live in one shared place that all of these tests use the same way.

At present, DialerFragmentViewModelImplTest creates its server with StubServer.startForApp() as a field. Its @After stop() calls server.shutdown() and then System.clearProperty(ServerUrls.PROPERTY). Its sibling tests repeat the same steps with small differences. Some also call GlobalContext.stop() or stopKoin(). VoicemailSettingsViewModelImplTest uses the fully qualified property name. The drift is the problem. A test that forgets a step can leave the property pointing at a dead server, or leave Koin running, and the next test in the same JVM then inherits that state.

I'm replacing the field and the @After with a JUnit rule, StubServerRule in appcore.network, exposed through @get:Rule. A shared base class is the other option, but a rule composes better with the existing Robolectric runner. The rule takes rxInPlace = false here. I need to check what that flag toggles, probably whether Rx schedulers are swapped, and confirm that false keeps this test's current scheduling. Once the @After goes, the imports of StubServer and After drop out, but the ServerUrls import stays. I should confirm the rule also stops Koin, since other tests relied on that teardown. The existing tests should pass unchanged, and running them in sequence checks that no state leaks from one to the next.